The click listener used for the "微信" button in the join-us dialog and the "联系客服" action in the "会员未到账?" dialog has an opaque class name, `l21`. That makes the contact flows hard to follow and maintain. The listener class should carry a descriptive name, with behavior unchanged.

In `pr`, two switch branches build dialogs that hand off to a listener constructed as `new l21(context, n)`. One is the join-us dialog, with `1`, via `dialogBuilder.k`. The other is the membership-not-credited message dialog, with `2`, via `ComposeUiDefaults.showMessageDialog`. The listener's name says nothing about its job. Judging by the "微信" label and the contact-support text, it probably copies a WeChat contact and uses the integer to choose between the two cases. I'm renaming the class to `WechatCopyClickListener` and keeping its constructor signature and the mode arguments as they are, so nothing changes at runtime.

Renaming is better than inlining separate lambdas here. Other call sites may share the mode-switched class, and one class keeps them consistent. Those other references to `l21` elsewhere in the project still need a look and must be updated along with the class declaration. A test should confirm that each dialog still passes the same mode value and triggers the same action.